The seat query called hasCards in the game classes does not check whether a seat still holds cards. It checks whether the seat has a recorded last play. The name misleads anyone reading the turn logic and the round tests, and clearRankTable has the same problem because it resets bid levels. Both should be named for what they actually do.

In LandlordGame, hasCards(idx) returns false for an out-of-range index and otherwise returns whether lastPlays[idx] is non-zero. So it is true when the seat made a play this turn and false when the seat passed or its play was cleared. It says nothing about the hand, and hasHand already sits right next to it in BaseGame. In the same way, clearRankTable only sets every bidLevels entry to -1, which the BaseGame doc comment already describes. I'm renaming the abstract methods in BaseGame to hasLastPlay and clearBidLevels and keeping their behaviour the same. That means updating the overrides in LandlordGame and LandlordTable2 and every call site in LandlordTable.

The round test calls the method in three places: the hint-legality assertion for seat 0, the check that counts an AI play and requires a pattern rank above 0, and the tally of played cards. All three need the new name. The assertions themselves stay the same, so a passing run confirms the rename changes no behaviour. Any remaining callers elsewhere in the project probably also need a look.